PluginResultHandler still refers to the activity through the unclear type name `i_2` and calls `UrlNavigator` members (`isNavigating`, `relaunchModule`) that no longer line up with the navigator's current API. Plugin results should keep working as before: a modal result brings ModuleActivity forward, and any other result restarts the module. The handler should build against the current names.

Right now the handler takes `activityLifecycleMonitor.getActivity()` and casts it to `i_2`. For a modal result it builds an Intent for ModuleActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, calls `startActivityIfNeeded`, and clears `UrlNavigator.isNavigating`. Otherwise it calls `UrlNavigator.relaunchModule(this, appUrl)`. The same activity type is moving to `androidx.appcompat.app.AppCompatActivity` across the project, for example `TordelorApplication.currentActivity` in SiteConfig. So I cast to `AppCompatActivity` and import that type instead of `c.b.c.i_2`. A plain `Activity` cast would probably also cover `startActivityIfNeeded`, but matching the type used elsewhere keeps things consistent. The navigator calls become `UrlNavigator.isLoading = false` and `UrlNavigator.restartModuleActivity(this, appUrl)`. I still need to confirm in UrlNavigator that these are the current members and do the same job.

`appUrl` may be null and should still reach the intent extra or the restart call unchanged. The comment above it still mentions `relaunchModule`, so I should update it. A test should check two things. A modal result starts ModuleActivity with the reorder-to-front flag and leaves `isLoading` false. A non-modal result calls `restartModuleActivity` with the current activity and `appUrl`, including when `appUrl` is null.